Each binding class, including DialogLowBalanceBinding, can only wrap a view that already exists via bind(). Callers can't get a binding straight from a LayoutInflater the way standard view binding allows. They should be able to inflate the layout, optionally attached to a parent, and receive the binding in a single call.

DialogLowBalanceBinding has a FrameLayout root and getRoot(). It also has a bind(View) path that probably looks up its child views with ViewBindings. What it lacks is the pair of static inflate factories that the usual binding contract provides. Code that wants to show the low-balance dialog therefore has to inflate R.layout.dialog_low_balance itself and then call bind. I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent). It always inflates with attach set to false, so the parent's layout params still apply. When asked, it calls parent.addView itself, then passes the root through bind. Keeping bind as the single construction path avoids a second copy of the view lookups.

The imports needed are LayoutInflater, ViewGroup and Nullable. R is probably already imported for the ID lookups, but I should check. The other binding classes need the same treatment. The ones without a bind get one as well. If attachToParent is true and parent is null, this will throw. A test should inflate with and without a parent and confirm the root is or isn't attached.